The emoji popup's backspace handler, in both conversation screens, builds its delete key event with a bare zero for the action and a keycode constant in the flags slot. That is confusing and easy to break. The event should plainly say what it is: a soft-keyboard delete press.

In `onEmojiconBackspaceClicked`, the code builds a `KeyEvent` for `KEYCODE_DEL` and dispatches it to `messageET`. The action argument is a literal 0, which is `ACTION_DOWN`. The last constructor argument is the flags field, but it is given `KeyEvent.KEYCODE_ENDCALL`, a keycode constant. Its integer value probably matches `FLAG_SOFT_KEYBOARD` combined with `FLAG_KEEP_TOUCH_MODE`, and that is likely what was meant. Still, anyone reading it would think end-call semantics are involved, and someone tidying up could "fix" it to a different value.

I'll name the intent directly: `ACTION_DOWN` for the action and the two flag constants OR'd together for flags. The rest stays as is. This should leave runtime behaviour the same. The identical handler in `PrivateConversationActivity` needs the same edit so the two screens stay in sync. A test should check that the backspace button still deletes one character before the cursor in the message field.